The `tokenRefreshAndReceiversAreReached` test in `ChatTest` calls `FirebaseApp.initializeApp(app)` itself before driving `MyFirebaseInstanceIDService.onTokenRefresh()`. The test should exercise token refresh without doing Firebase setup by hand, so it reflects how the app actually runs.

Today the test first checks that the `com.google.firebase.INSTANCE_ID_EVENT` intent resolves to `MyFirebaseInstanceIDService`. It then calls `FirebaseApp.initializeApp(app)` directly, builds the service with Robolectric, and calls `onTokenRefresh()`. That manual initialization is the only reason the test imports `com.google.firebase.FirebaseApp`. It also hides whether the service works in the state the app is really in. If Firebase is already set up by the application or test base class (probably through `AppTest` or the app's own startup, which I still need to confirm), the extra call is redundant at best. A second initialization can also conflict with the default app.

I'm removing the call and the import rather than guarding it with a check for an existing app. A guard would keep setup logic in the test that doesn't belong there. The test should still pin down that the intent resolves to the right service and that `onTokenRefresh()` runs without error. The broadcast checks that follow should behave as before.